CacheKey.equals compares owner and name through an unclearly named helper, Y3.r_2.a, that gives no hint of what it does. The comparison should go through the standard Kotlin null-safe equality call, as the other model classes are being moved to, so the intent reads plainly.

Today CacheKey.equals checks the type, casts to CacheKey, then compares owner and name with Y3.r_2.a and kind with ==. It returns false when the other object is not a CacheKey. The helper is used as a null-safe equality test, but its name says nothing. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which does a null-safe equals. The same swap is happening across the other data classes, where Y3.r_2.f also becomes checkNotNullParameter.

The reference check on kind stays as it is, and the comment about reference matching still holds. It also matters that null owners and names keep comparing equal, and areEqual covers that. The Y3.r_2 import goes, since nothing else here probably uses it, and the Intrinsics import comes in. A test should confirm that keys with equal owner and name and the same kind instance are equal. It should also confirm that null fields match, and that a different kind instance makes keys unequal.